Map tests that feed GPS fixes each carry their own copy of the same helpers. The location test and the navigation client test build Location objects and push them through the shadow LocationManager in slightly different ways. The navigation test also feeds fixes without letting the clients' minimum update intervals pass. One shared, consistent way to obtain the LocationManager, build a fix and deliver it is wanted in the common test base, so tests behave alike and new tests don't copy it again.

MapTestBase already resets LocationInstrument in setup by looking up the application's LocationManager inline. LocationTest has private manager(), location(provider, lat, lng) and fix(provider, lat, lng). Its fix idles the main looper for three seconds before simulateLocation, so the clients' minimum intervals have passed, then idles again. NaviClientTest has its own fix(lat, lng). That version hardcodes GPS_PROVIDER and sets accuracy to 5. It calls simulateLocation right away with no clock advance, so back-to-back fixes in its loop could in principle be throttled. I'll lift LocationTest's three helpers into MapTestBase as protected statics and have setup use manager() too. I'll delete both private copies and the imports they leave unused. NaviClientTest's calls then pass LocationManager.GPS_PROVIDER explicitly.

I take LocationTest's version rather than NaviClientTest's because its interval wait is the behaviour a listener with a minimum time needs. A provider argument also serves both tests. The shared location() sets no accuracy, so I still need to check that nothing in the navigation path or NaviClientTest's assertions relies on an accuracy of 5. The three-second advance per fix also moves the clock further than before in the reroute test, which is probably harmless but worth confirming. That test must still draw 39.83, 116.30 as the start point after three fixes, and keep two drawn points after the reroute. LocationTest's cases should pass unchanged, since they now call the same code through the base class.